The chip composables (elevated chip, flat chip, selectable chip and chip content) are hard to read and maintain because the helpers they call and the recomposition scope they use go by opaque one- or two-letter names: a layout helper class `b` with methods `a` and `c`, a scope type `ur0`, and a field `d`. Nobody can tell at a glance what builds the padding or what the restart hook is. I want these references to use descriptive names, consistent with the rest of the project, and the chips' behaviour left exactly as it is.

Right now the static initializer of `Chips` calls `androidx.compose.foundation.layout.b.a(2)` three times and keeps only the middle result, as `chipPadding`. The flat chip builds its padding with `b.c(4.0F, actualIcon != null ? 8.0F : 4.0F, 0.0F, 10)`. Each of the four composables ends by taking the value returned by `composer.endRestartGroupScope()`, typed as `ur0`. If that value is non-null, it assigns an update object such as `ElevatedChipUpdate` or `FlatChipUpdate` to its field `d`. None of these names say what they do. A reader has to guess that `b.a` makes horizontal padding values, that `b.c` makes general padding values, that `ur0` is the recompose scope, and that `d` is the block run on recomposition.

The problem is naming, not behaviour. I plan to rename the referenced declarations and update every call site here. The new names are `Padding.horizontalPaddingValues`, `Padding.paddingValues`, `RecomposeScopeImpl` and `restartBlock`. These names match what the code already does with the values. The existing comment in the elevated chip already describes the assignment as setting the restart block.

One option would be to leave the short names and add comments. Another would be to add local wrapper methods in `Chips`. Neither fixes the real issue, because the same scope type and field are used across the project. `WindowComposeView` follows the same end-restart-group pattern. `PopupMenuDefaults` and `LanguageItem` reach into the same layout helper class for padding and width helpers. A rename of the declarations themselves, applied everywhere, keeps the vocabulary consistent. Wrappers would leave two names for one thing.

This has to be a pure rename. The arguments stay the same: `2` for the horizontal padding calls, and the four values for the flat chip padding. The trailing `10` is probably a bitmask marking which parameters take defaults, so I leave it alone. The two discarded `horizontalPaddingValues(2)` calls in the static block stay in place, and only the middle one is assigned. The flag arithmetic passed to `selectableChip` is not touched. The null check on the scope stays, so no restart block is set when the composer returns no scope. The update objects keep the same constructor arguments, including the raw `changed`/`defaults` words rather than the computed dirty bits, as the existing comment notes.

Other files have to follow. The declarations of the padding helper class, the scope type and its field have to be renamed at their source. Every other file that calls them needs updating too, or the build breaks. I still need to search the project for any remaining references to the old names. That includes reflective or string-based lookups, which a compiler would not catch.

For testing, the main check is that everything compiles with no leftover references. Beyond that, a test should confirm that `chipPadding` holds the same value as before. The flat chip's padding should still use 8 when an icon is present and 4 when it is not. After composing each chip, the recompose scope's `restartBlock` should hold the matching update object, so recomposition re-invokes the chip with its original arguments.